The edit-profile form lets several wrong states through. A mobile number longer than 11 digits passes validation. Picking a different province keeps the city chosen under the old one. Error messages from a failed save stay on screen after a later save succeeds. Leaving the birth year empty still sends a malformed birthday string. Switching provinces quickly can also let a slower, older city list overwrite the current one. Each of these either sends bad data to the server or shows the user a misleading form, so all of them should behave correctly.

In `EditProfileViewModel`, `MobileChanged` strips the input down to digits and does not cap its length. `validateForm` then flags a non-blank mobile only when its length is below 11, so a 12-digit number passes. The comments next to that code even say so. The fix is to flag any length other than 11 and keep allowing a blank mobile. I am not adding a length cap on input, because rejecting the value at validation gives the user a visible message instead of silently cutting off what they typed.

The province handler clears `cities` and sets `isLoadingCities`, but it leaves `form.selectedCity` alone. The form can then hold a city from the previous province while the new list loads, and it could be saved that way. Setting `selectedCity` to null in the same copy that stores the new province fixes this. An empty city then probably falls to the city validation, so the user is asked to pick again.

`loadCitiesAndPreselectCity` and `loadCitiesForProvince` each launch a fresh collection of `locationRepository.getCities` and never stop the previous one. If the user switches provinces twice, both flows keep writing into `cities` and `isLoadingCities`, and whichever finishes last wins, even when it belongs to the older province. I will keep one `citiesJob` field shared by both functions, cancel it before launching, and store the new job. Sharing one field matters because the preselect load and the manual selection can overlap: a user may change province before the initial profile city list has arrived.

In `save`, errors are written to state only when `hasAnyError` is true. On the success path the state is copied with `isSaving = true` and still carries the old `validationErrors`, so stale messages stay visible after a valid save. The simplest fix is to pass the freshly computed `errors`, which has no errors at that point, into the saving copy, and to update the comment to match. I prefer reusing that value over building a separate empty instance, because it keeps one source of truth.

The request builds `birthday` by joining year, month and day with dashes, so blank fields produce a string of bare separators. I will send null when `birthYear` is blank. I am keying this only on the year. I should still check whether validation already rejects a partial date where the year is set but month or day is missing, since that case would still produce a joined string. I also need a glance at `UpdateProfileRequest` to confirm `birthday` accepts null.

For tests, the validation cases should gain a 12-digit mobile that must produce a mobile error. They should also select a province after a valid city and expect a city error, while `api.updates` stays at zero. Because that province case leaves the shared form without a city, the test has to select a city again before the later cases that expect a clean save. It would also help to assert that `validationErrors` is empty after a successful save. The cancellation could be covered with a fake repository whose first flow emits late, checking that it does not overwrite the second province's list.